The pending payment screen's toolbar shows no title, and tapping its back arrow does nothing, because its layout binds a title and back handler that the view model doesn't provide. The pay button's analytics events can't be sent either, since the view model gives its views no way to reach analytics. The screen should show its "pending payment" title, go back when the arrow is tapped, and report pay-button analytics.

Today PendingPaymentViewModel extends only BaseViewModel. It keeps AnalyticsInterface and Resources as private constructor properties and has LiveData for the pending payment and the payment method. The fragment_pending_payment toolbar binds viewModel.title and viewModel.backListener, but nothing in this class provides them. The shared Title and BackListener interfaces already describe exactly this pair, so I implement both instead of adding ad hoc fields. That matches how MasterpassWebValidationViewModel now implements BackListener with an object ToolbarBackListener that calls back().

The title is an ObservableField built once from resources.getString(R.string.pending_payment_title), so R has to be imported. I should check that the string resource exists. The back listener simply delegates to BaseViewModel's back(). For the pay button, I expose the private analyticsInterface through a read-only analytics getter. That keeps the constructor property private and avoids changing the constructor, so whatever creates this view model is unaffected. I still need to check that the layout binds these exact names. A test should confirm that title holds the resolved string, that backListener.onBack() triggers the same back navigation as back(), and that analytics returns the injected instance.